The Job 24 acceptance test for server files only exercises the plumbing. It writes and reads a file through the remote file services and calls the filename prompt directly. It never goes through what a user actually does, which is File > Open in the Code Editor, browsing the server's folders and opening a program. So nothing checks that the prompt lists only SAS files and subfolders, that moving up a level works, or that picking a file loads its text into the editor. The test should drive that real path from start to finish.

The current test logs on, takes the default server context, and pulls the first using component as a LogicalServer. It then builds Directory and File metadata objects in an MdObjectStore and round-trips "line 1\nline 2" through WsRemoteFileServices.writeFile and readFile. After that it calls promptForFilename on a background thread, with an AppServer it creates itself and later terminates. It types the folder into the selector's text field, checks that the list holds "notes.txt", presses OK, and compares the returned path. None of this touches the menu or the editor. The job is really about a user opening a server file from the Code Editor, so the test misses what matters.

I want to rewrite the test around the user's route. I prepare a temp folder on disk with notes.sas (a small proc print program), a data.csv that should be filtered out, and a subfolder "old" that holds old.sas. Then I launch the editor the way the launcher does, by calling commandPerformed("_editor_", null) on the EDT. I find the menu item with id "open" in the workspace menu bar, assert that it is enabled, and fire doClick through invokeLater. The prompt is modal, so a direct call on the EDT would block the test thread. With the app-server default set through AppServerDriver.useDefault, I no longer need the metadata objects or a hand-made AppServer, so those imports and the termAppServer cleanup go away.

Inside the selector I first point the folder field at the subfolder and post the action event. The list should show only "old.sas". Then I click "Up". The parent should list "notes.sas" and "old/" in that order, with data.csv absent. That pins three things: the filter to SAS files, folders shown with a trailing slash, and the ordering. I select "notes.sas" with setSelectedValue on the EDT and click "Open". The button label is "Open" here where the old test used "OK". I expect the editor's prompt to label it that way, but I still need to confirm that against the selector panel.

Starting in the subfolder and going up is deliberate. It covers navigation in both directions with one text entry, instead of trusting that the initial directory is the temp folder. I don't know what the prompt's starting directory will be, so typing the path avoids that assumption.

The final check is on what the user sees. I take the first internal frame from the desktop window handle, find the WsEditorPropertyTab in it, and read its default focus component as a JTextComponent. Its text must equal "proc print;\nrun;\n" exactly. That shows the file went from the server into the editor unchanged. Taking frame zero assumes the editor is the only open frame. That holds in a fresh logged-on workspace, but it is probably worth keeping in mind if other jobs open frames in the same session.

The imports need XMLMenuItem, WsEditorPropertyTab, Arrays, DefaultListModel, SwingUtilities and JTextComponent. The metadata imports go. The class comment should describe the new scope: browsing server folders in File > Open, listing SAS files and folders. The After teardown stays as it is.